The treasure chest's close-finish callback still implements the tween-engine callback through the unclear b.a.m interface and its one-letter method a. The other tween callbacks are moving to the readable tween engine API. This one should follow so the chest animation keeps compiling and behaving the same.

CloseFinishAction is the callback that runs when the chest's close tween completes. It only sets animation.busy to false. Because animating is already false at that point, the glow stays hidden. Right now it implements b.a.m, overriding a(int, b.a.a_2<?>). The sibling callbacks (OpenFinishAction, OpenFrameAction, CloseFrameAction, BackKeyListener and others) are switching to aurelienribon's TweenCallback with onEvent(int, BaseTween<?>). TreasureChestAnimation is also moving to Tween.call(...).delay(...).start(...). If this class is left behind, it probably won't fit that call site once the close path is converted.

The fix is to import BaseTween and TweenCallback, implement the interface and rename the override. The body stays exactly as it is. I keep the type and source parameters and ignore them, like the open counterpart does. The close() loop in TreasureChestAnimation still needs a look to confirm it schedules this class through Tween.call. A test should check that busy is false after the close sequence finishes and that the glow does not come back.